Our MVVM fragments (LazyFragment, SubscriptionFragment, the settings, share, IPTV and video-detect screens) still extend a base fragment sitting in the loose `unnamed` package. Move them onto the shared MVVM base in `com.ralsadex.common.mvvm`, alongside `BaseViewModel` and `MvvmBaseActivity`, so activities and fragments share one common home.

Right now LazyFragment extends `unnamed.BaseViewModelFragment<MainPageBinding, MainPageViewModel>`. That base is an unclear leftover living outside the common MVVM package, even though `BaseViewModel` and `MvvmBaseActivity` already live in `com.ralsadex.common.mvvm`. I want every fragment to extend `com.ralsadex.common.mvvm.BaseMvvmFragment` with the same binding and view-model type parameters. Its name then reads alongside `MvvmBaseActivity`. I could keep the old class as a thin alias, but that would just leave two names in use for the same thing.

In this file, only the import and the supertype change. The class body, including `mPagePos`, `mPageSize` and the view model shared with the activity, stays as it is. The same swap has to be made in every subclass: SubscriptionFragment, AdBlockIfoFragment, the video-detect fragments, the share fragments, ProgramIntroductionFragment, IptvPlayFragment, SettingsFragment and BaseContentFragment.

ChangeListener casts its target to this base and then calls `showLoading()`, so that cast has to name the new class too. I still need to check that the new base keeps the same overridable hooks, such as `setLayoutId`, and the same `showLoading` behaviour. A compile of every subclass, plus a quick check that the loading indicator still toggles, should pin this down.